The side journals test is flaky. It treats the journals as loaded as soon as the static `SideCoverFlowFragment.columnpdfList` is non-null. That field can be filled before the fragment has finished loading, or be left over from an earlier test. The test should wait until the fragment has really finished loading its journals before it checks the first journal's name.

Right now the test clears `SideCoverFlowFragment.columnpdfList` and clicks item 5 in `left_item_list`. It then waits until the side container holds a `SideCoverFlowFragment` and the static list is non-null. Because the list is static, something other than this fragment's load can set it, so the wait can end early. The assertion that "石油画报" is the first `journalName` then runs against data that is not the fragment's finished result. A better signal is one the fragment owns. Its progress bar `side_coverflow_progress` probably goes to `View.GONE` only after loading completes, so I wait on that visibility instead of on the shared field.

Clearing the list before the click stays as it is. The shelf test has the same problem: it should behave like a new process but can see journals left by an earlier test's shelf. There I reset `columnpdfList` to null and clear `DbCrudServer.isuueMap` right after launch. I still need to check that the progress bar is hidden only once loading has completed, not also on an error path that leaves the list empty.